The shared slots on World that hold the stage's live groups have names that say nothing true about what they hold. The enemy unit group is called playerShip, the enemy bullet group is called stageInfo, the pickup/item group is called playField, and the boss reference is called currentStage. Anyone reading the boss and siege pattern code, such as SiegeController spawning turrets or firing spreads, is misled into thinking shots belong to the player or that units are added to the player's ship. Rename these to reflect their contents, with no change in behaviour, so the stage and pattern code reads correctly.

In SiegeController the side turrets in case 14 and the escorts in phase 3 are created through World.playerShip (addByPoint and addCrowdThrow). Every aimed shot and twelve-way spread goes through World.stageInfo (addShot and addShotFromSprite). StageScreen builds these slots: playerShip is a GroupEnemySimple wrapping hero and is registered with addEnemyGroup, and stageInfo is a BltUnitGroup registered with addBulletGroup. So "playerShip" actually holds enemies and "stageInfo" actually holds enemy bullets. playField is a GroupEBBoss that StageBossPattern uses to spawn a pickup. currentStage is null until a boss exists, and its angle reaching zero triggers clear().

The cause is just bad naming on the World fields. I want this to be a pure rename so every call site's meaning shows in its text: enemies, enemyShots, pickups, boss. I am not adding accessors or splitting the groups, because the pattern classes already write to these static fields directly. An accessor layer would touch every call site anyway and give nothing in return. Arguments, skins, speeds and angles in SiegeController stay exactly as they are. That includes the difficulty-scaled speeds, the turret uid checks against turretIds, the dy % (6 - difficulty) fire gating, and the spiral groups added via World.addBulletGroup.

The rename has to reach every user in one go, or the build breaks. That means the World field declarations themselves and StageScreen's setup, update, boss-death check and event spawning. It also covers EnemyStopGroup, StageBossPattern (including spawnLaser and the pickup drop), SpiralBossPattern, and probably other pattern classes I still need to search for. Searching for each old identifier across the project is the check. I also need a look at whether anything reads these fields by reflection or through string names, though that seems unlikely.

One edge case is keeping null handling intact. StageScreen compares the boss reference against null before running bossPattern and before reading its angle. Those checks must move to the new name unchanged. Another is that hero is still the unit passed to the enemy group constructor. The rename makes that look odd, but I leave that wiring alone here rather than change behaviour in a naming cleanup.

There is no logic to test. The useful check is that the project compiles with no remaining references to the old names. A stage run should also still spawn the siege turrets, spreads, escorts, pickups and the boss. A replay or fixed-seed comparison of unit and shot counts over a boss fight would confirm nothing moved.